When a feed post has several images, its image screen has no grid to lay them out in, so the post's pictures cannot be browsed or opened one by one. The images view should show each picture as a square cell in a grid, and tapping a cell should open that image at its position. Today the shared grid builder only knows how to draw company cards.

LazyListBuilder is the grid-content lambda the company selector uses. It takes a kind, a click callback and a list typed as List<*>. Its invoke keeps only the Account entries, keyed by uuid, and draws a Card for each, whose tap passes the account to onClickCompanySelect. The doc comment says only kind 2 is built anywhere. FeedScreenKt.FeedList in app.ui4 now needs a grid of a post's image addresses, and FeedImagesContent hands it full URL strings. Under the current builder those strings would all be dropped by filterIsInstance<Account>, and the grid would come out empty.

I am adding a kind 3 branch rather than writing a second builder class, because the builder is already keyed on kind and FeedList can build it with kind 3. The branch draws one cell per entry by index. Each cell is an AsyncImage given the entry as its model, fills the width, is square through aspectRatio(1f), and on tap passes the index to onClickCompanySelect. The branch then returns so the company path never runs for it. Image entries have no stable key, so I use position. I also need to update the doc comment. A test should check that kind 3 yields one cell per URL, that a tap reports that cell's index, and that kind 2 still shows only Account cards.